The voice recognition entry point still takes the old callback reference type for the function to call back. The request class it builds and other modules such as FTP transfers now share one callback type. It should take that shared type so the code compiles again and callbacks are handled the same way everywhere.

Today `VoiceRecognizer.registerRequest(String prefix, CallbackReference callback)` gets the top window from `WDAppelContexte`. If a window exists, it hands the prefix and callback to the `RecognitionRequest` constructor. That constructor is moving to the shared callback type, `Marker2`, as are the FTP `download`, `upload` and `listDirectory` methods and `UriHelper.executeTransfer`. So the call here no longer type-checks, and the `CallbackReference` import becomes stale. The fix is to change the parameter type and the import to `Marker2` and leave the body alone. The window lookup and the `CodeBarreException` contract stay as they are.

I could keep the old signature and convert to the new type inside the method. But that keeps two callback types alive in one feature, which is the split this work is removing. Callers of `registerRequest` probably pass the old type today, so they still need a look and must be updated too. A test should confirm that registering a request with an open window still produces a request number, and that the callback reaches the `RecognitionRequest` unchanged.